The test host for the Android app's Robolectric tests models only a single launch. Starting an activity also drains the started services, so a test cannot act between launch and service start. Shutting down leaves the relay hub's in-memory state behind, so one test leaks into the next, and a "process restart" cannot be faked within one test. I want the host to act like a real process. Launching should only start the activity. Shutting down should wipe all in-memory relay state while keeping what the app wrote to disk, so tests can check queued-delivery and reconnect behaviour across restarts.

Today AndroidHost does its one-time setup inside launch(): it registers the TorService binder for bindService and a fake WebView package. It then builds MainActivity and immediately calls runStartedServices(). The controller is a lateinit field, and shutDown() checks isInitialized before destroying it. After that it destroys the services but never clears the map. RelaySocketHub is process-wide state, so its activeUrl, last REGISTER frame, app context, pending frames and pendingLoaded flag all survive into whatever runs next in the same JVM. That breaks test isolation, and it makes a second launch in one test meaningless.

I am moving the binder and package setup into init, so it happens once per host. launch() then only builds and sets up the activity and returns it. Services queued by the activity run when a test calls runStartedServices, which lets a test observe or interleave events first. The controller becomes nullable, so shutDown can destroy it and reset it, and a later launch starts cleanly. The services map must be cleared too, otherwise a relaunch would reuse destroyed controllers.

To imitate process death, shutDown calls RelaySocketHub.disconnect(), then resets the hub's private fields by reflection: the reference fields to null, pendingLoaded to false, and pendingFrames emptied. I prefer this over adding a test-only reset method to the hub, since it keeps the production object unchanged. The cost is that the field names are fragile, so any rename in the hub has to be mirrored here. Files such as pending_deliveries.json are left alone on purpose. A test should check that after shutDown and a new launch, queued deliveries come back from disk and no stale register frame is replayed. The Intent import goes away because nothing uses it now.